The bookmark previews no longer compile. The state classes behind them now use one shared naming scheme for the id, text and coordinates. Preview code in several composables still passes the old argument names, and each preview uses its own set of them. Update every preview so they all build again and read the same way.

In this file, two previews build a TemplatedBookmarkItemState for the HOME and COMPANY template buttons. They pass placeId, placeLat and placeLng, next to favoriteType and description. Other previews build the same kinds of state with id, name, address, latitude/longitude or geoLat/geoLon. So the call sites are out of step with each other, and probably with the data classes too. The agreed names are bookmarkId, title, description, lat and lng. Template state has no title, so here only placeId, placeLat and placeLng change. favoriteType and description stay as they are.

I'm renaming at the call sites, not adding aliases or secondary constructors. That keeps one source of truth for the field names. The same rename has to go through the manual-bookmark previews, the item-button preview and the favorite-main-content preview. Any non-preview code that reads these fields by their old names still needs a look. Compiling the previews is the main check, since the values themselves don't change.